The accounts model updater does not line up with the owners provider it depends on. Registering and unregistering for owner-change notifications in `onStart` and `unregisterOnDataChangedListener` uses method names and a listener type that the provider does not accept. The snapshot list in `updateModel` is also built in a way that no longer matches how the rest of the package builds immutable lists. The updater should register and unregister with the provider through the API it actually exposes, and build its snapshot list the same way its sibling classes do. Without this, the account menu's available accounts are not loaded or kept current.

Today `onStart` passes `onOwnersChangedListener` to `googleOwnersProvider.addOnOwnersChangedListener`, then calls `updateModel()` so the model fills in without waiting for a change. `unregisterOnDataChangedListener` passes the same field to `removeOnOwnersChangedListener`. The constructor creates that field as a bare `OwnersChangedListener(this)`. Inside the `updateModel` callback, the snapshot list is collected with `new ImmutableList.Builder()` before it goes to the setter.

The problem is on the provider side. The registration methods it offers are `addOnOwnersChangedListener$ar$class_merging$ar$class_merging$ar$class_merging` and the matching remove method. They take a listener typed as `OkHttpClientStream$Sink`; why the type has that name is unclear to me. The plain-named methods are probably not there any more, but I still need to check the provider to be sure. The list building has a similar mismatch. `OwnerListConverter` and `AvailableAccountsModel` are moving to an `ImmutableList$Builder` obtained from `ImmutableList.builder()`, so this class should follow the same pattern rather than keep the nested-constructor form.

I'll keep `OwnersChangedListener` as the callback that holds the reference back to this updater, and wrap it once in the constructor in the type the provider expects. The field becomes that wrapper type. I could instead build the wrapper inline in `onStart`, but removal would then get a different instance from the one registered, and the listener would likely leak. Holding one final instance makes add and remove use the same object. Making `OwnersChangedListener` itself be the provider's type would mean changing that class's hierarchy, which is more disruptive than a single wrapping.

Some behaviour stays exactly as it is: `onStart` still registers before calling `updateModel()`, and the builder still receives `AccountSnapshot.from(...)` for each owner in order. I'm not sure what happens if unregister is called without a prior start, or twice. That depends on how the provider's remove handles an unknown listener, so I need to look at it. The builder change should not alter the contents or order of the list.

Other callers have to agree. `GmsheadAccountsModelUpdater` now constructs this class with `new DeviceOwnersTransformer()`, and its lifecycle overrides take a `LifecycleOwner`. `AvailableAccountsModel` now actually tracks `modelLoaded` and its observers instead of throwing. Tests should pin down three things:
- `onStart` registers exactly one listener with the provider.
- `unregisterOnDataChangedListener` removes that same instance.
- An owner-change notification through the wrapper leads to `updateModel`, and the setter receives snapshots in the provider's order.